The gift ranking test checks the podium's names only as text, so it would still pass if those names or the avatar were hidden, zero-sized or off-screen. It should prove that a user on a normal phone screen actually sees the top three senders and the central avatar.

Today ChatContributionListTest waits for the total ranking and compares the text of head_name1, head_name2 and head_name3 on the first page. Under Robolectric's default screen, layout may give these views sizes that have nothing to do with a real phone, and a text match says nothing about visibility. The other circle tests are getting the same treatment. They pin a phone-sized configuration with the qualifier w360dp-h780dp, and two of them assert that key views are shown through CircleScreens.shown, so I'll do the same here for consistency. That means a class-level @Config plus a loop over the three names and contribution_img2. I look them up in the first pager fragment's view, reached through list.mPagerAdapter.getItem(0).getView().

The check belongs after the wait, once the podium is populated, because empty views probably measure differently. I'm checking only the first tab. The today tab reuses the same layout, so repeating the check there adds little. What shown actually verifies (visibility, non-zero size, within the window) still needs a look in CircleScreens.